Several Robolectric test classes each carry their own private copy of the same helper that writes a small blue PNG into the app's cache directory to stand in for a camera or gallery photo. The copies are identical apart from the file name. The tests should share one implementation, so that the fake photo is defined in one place and new picker or upload tests can reuse it.

BrisaniaFishingActivityTest has a private picture(name) method. It creates a 64 by 48 ARGB_8888 bitmap, fills it with 0xFF29ACFF, compresses it as PNG into a file under app.getCacheDir(), and returns the file. The activity test uses it to build an ImageBean that it feeds back through the image picker result. The publish, add-position and upload-service tests each have the same body. Two of them take no argument and hard-code "spot.png" or "catch.png". Keeping four copies in step means editing each one whenever something changes.

Backend is already the shared test helper in com.brisania.fish, and these tests already use it. So I'm moving the method there as a public static picture(String name) and having every caller pass its file name. It can't depend on each test's app field, so it gets the cache directory from RuntimeEnvironment.getApplication(). That should be the same application these tests use, though I should confirm that app comes from the same place. Each caller keeps its old name ("catch.png", "a.png", "b.png", "spot.png"), so file paths and anything that asserts on them stay the same. In this file the call becomes Backend.picture("catch.png"), and the Bitmap, File and FileOutputStream imports are dropped because nothing else uses them. The existing assertions should still pass unchanged.